Our hand-written Moshi adapters, such as CockpitAttributesSchemaJsonAdapter, import Moshi's internal Util under the alias MoshiUtil, while other imports use the plain name. The inconsistency makes these adapters harder to read and compare. They should refer to Util by its own name, with no change in behaviour.

Today CockpitAttributesSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use of that alias is passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The same alias shows up in the other adapters too: DayJsonAdapter, FieldsRequestJsonAdapter, BatteryStatusJsonAdapter, SubscriptionRequestSchemaJsonAdapter, RequesterSchemaJsonAdapter and others. So I'll make the same edit everywhere rather than in one file.

The alias adds nothing, since nothing else in these files is called Util. I'll use a plain import and reference Util.DEFAULT_CONSTRUCTOR_MARKER. I'm leaving other aliases alone, such as com.squareup.moshi.Types as JsonTypes. Only the import and the marker reference change, so the constructor parameter lists and caching stay the same. The build must compile cleanly, and a grep should find no MoshiUtil left. The existing adapter round-trip tests should still pass, especially the ones that use default values and so go through the cached constructor.